AssemblyLocation reports its fileable type as a hard-coded "location" string. Sibling classes such as AssemblyTheme hard-code their own type strings too. Fileable type identifiers should come from one shared definition so they stay consistent and cannot silently drift between classes.

Right now AssemblyLocation.getFileableInfoInternal() returns a Pair of the literal "location" and id(). AssemblyTheme does the same with "assemblytheme". These type keys are probably matched against server-side or stored fileable records, so a typo or rename in one place would quietly break document lookup. I want the keys drawn from the FileableType string constants in the documents enums package. The location key goes through FILEABLE_TYPE_ACCESSORIZATION_LOCATION and the theme key through FILEABLE_TYPE_ASSEMBLY_THEME.

The thing to verify is that FILEABLE_TYPE_ACCESSORIZATION_LOCATION's value equals the old "location" exactly, so existing attachments still resolve. The name hints it may be a different string, and I need to confirm that before changing behavior. I'll also add the import and check other fileable classes for remaining literals. A test should check that getFileableInfoInternal() returns the expected type string and the object's id.